When a viewer sends a combination gift while the anchor is in a PK, the gift's bar is drawn over the PK bar on the live push page. It covers the two sides' names, the countdown timer and the punishment line, so the anchor cannot read the PK state for as long as gifts keep coming in. Combination gift bars should appear in their own band: below the PK bar and its punishment line, and above the chat area, so nothing the PK shows is hidden. Gifts outside a PK should still animate on the broadcast as they do now.

Today `LiveGiftAnimLogic` builds a single `ChatroomGiftAnmiLogic` on `holder.chatroom_giftanmi_layout` and sends every combination gift there through `startGiftAnmi(body, bitmap)`. Gesture gifts use the same layout. That container probably spans a large part of the screen, because a gesture drawing needs room. So a combination bar placed inside it can land anywhere in that span, and during a PK that includes the area of `pk_layout` and `pk_punishment_rl`.

I could shrink or move `chatroom_giftanmi_layout` itself, but that would also squeeze the gesture gifts that need the large area. The cleaner fix is to give the bars their own container. I will add `chatroom_giftbar_layout` to the layout and place it below the PK bar and its punishment line and above `chat_viewpager`. `LivePushContentHolder` gets a field for it, found by id next to the existing one. `LiveGiftAnimLogic` builds a second `ChatroomGiftAnmiLogic`, `mGiftBarLogic`, on the new container, and the combination path posts to it. Gesture gifts stay on `mChatroomGiftAnmiLogic`. `ChatroomGiftAnmiLogic` already takes its target container in its constructor, so two instances should need no change inside it. I still need to check that nothing in it depends on being the only instance, such as a shared static queue. I will also update the class comment so it says which layout each kind of gift uses.

Two edge cases matter. The punishment line only shows once a PK is running, so the band has to clear it when it is visible, not only the bare PK bar. The band must also stay clear of the chat pager, otherwise I just move the overlap further down. When no PK is running the band simply sits higher in empty space. The existing test still has to pass there, and it must now look for the bar in the new container rather than in `chatroom_giftanmi_layout`.

For tests, I will pull the shop setup (the rose saved with `GoodsListService` and the `giftSpecialEffect` preference set to "1") into a helper. I will also make the three-roses message a shared constant, so the old test and the new one send the same gift. The existing test `aReceivedGiftAnimatesOnTheBroadcast` then waits on `chatroom_giftbar_layout` instead.

The new test starts a broadcast with a second member and sends the PK message of type 37 from the server. It waits until `pk_punishment_rl` becomes visible, then sends the roses and waits for the first child to appear in the bar container. It then takes that child's rectangle in window coordinates using `getLocationInWindow` and the view's size. It asserts that this rectangle intersects none of `pk_layout`, `pk_punishment_rl` and `chat_viewpager`. The failure message prints both rectangles so an overlap is easy to diagnose.

Comparing window rectangles rather than checking layout rules directly keeps the test about what the anchor actually sees, and it will catch future layout edits that break the band. I still need to confirm that the `Base64` and `StandardCharsets` imports the PK payload uses are present in the test file. I also need to confirm that the lambdas passed to `TestHost.idleUntil` compile against its `Callable` parameter.